When an activity's data tree is generated from a schema for a prefix and its root binds that prefix, encoding it to XML drops the prefix. The written root and children come out unprefixed, so the bytes a consumer reads back do not match the namespaced document it expects. Encoding should keep the prefix.

Right now XMLModelCodec.encode(Document, XMLComplexElement) always delegates with an empty prefix. The root of a tree built by XMLModelUtils.generateXmlFromSchema for a prefix carries an xmlns:prefix attribute, but the root encoder ignores it. As a result the element names are written without the prefix even though the declaration is there. The fix is to look at the root's XML attributes, pick out a non-empty one whose name starts with "xmlns:", and pass the part after the colon as the prefix to the existing three-argument encode. I would rather not have callers pass the prefix themselves, because the tree already records it. If more than one such attribute exists, the last one wins. Empty xmlns attributes are skipped, so trees without a bound prefix behave as before.

The execution test should check that the "fill" activity's "fill_order" data, read back as bytes, starts with a prefixed root that declares its namespace, followed by a prefixed id child, for example <m:order xmlns:m="urn:core:order"><m:id>A1</m:id>. The existing ship and do_order assertions still need to pass.